The chess detail page draws its own title bar, but nothing checks that the system action bar stays off it. If a theme or base-class change brings the action bar back, it would stack above the custom bar and no test would catch it. The wanted outcome is a check that the page has no support action bar.

ChessDetailTest already opens the detail page. It checks that the recommended casts adapter holds one item named "约德尔法师", but it says nothing about the window chrome. The page draws its own title bar, so an action bar from the theme would show two bars. That is probably set by the activity's theme or how the activity is set up, which I still need to check, but either way nothing in the test guards it today. The equipment and equip-library tests get the same assertion, so the whole family of custom-titled pages is covered the same way.

I am asserting on getSupportActionBar() returning null rather than on view lookups in the decor. The API states the intent directly and does not depend on internal view ids. It needs a static import of assertNull. The check belongs after the existing content checks on the same detail activity. A short comment explains why the bar should be absent.